The shared session test fixture is getting too long to maintain. Every row is built by hand with setter calls through a separate private builder per entity. Several test classes also make their own JSF action and value-change events, repeating imports and boilerplate. I am now adding tests for the employee profile detail screen, which need the same rows and the same kinds of events. I want the fixture's data, including its profile, option, functionality and printer rows, kept as it is, but in a form that is short enough to read at a glance. Tests should be able to add their own rows and events the same way, without copying setup code.

Today `DatosSesion.cargar` builds every row through a long run of setter calls. Those calls sit either inline or in one of eleven private helpers: `sistema`, `companiaSistema`, `area`, `ciudad`, `perfil`, `funcionarioPerfil`, `opcionPerfil`, `funcionalidadPerfil`, `opcionF1`, `componente` and `impresora`. Most helpers fix some columns, such as company 1, employee F1 or profile P1, and take the rest as arguments. Adding one row of a new kind means adding another helper. Tests that need an extra row, like the U4/T4 user and token in `rechazaLoQueNoPuedeCargar`, repeat the setter chains on their own. Meanwhile `AdminFavoritosCenterControllerTest` and `CorporativoSessionControllerBaseTest` each import `HtmlCommandButton`, `ActionEvent` and friends to hand-make events that carry an attribute.

The root issue is that there is no general way to say "this entity, these column values, store it". The rows differ only in which properties get set. Most keys live under `getId()`, so a dotted-path setter covers almost all of them. I will add one public static method that takes the store, a fresh DTO and alternating path/value pairs. It applies each pair with `PropertyUtils.setNestedProperty`, calls `transUpdate` and returns the row. Because it is public, tests can use it for their own rows too. I also give paths that recur constant names (`C`, `F`, `P`, `O`) so the call lines stay short. The repeated families, meaning systems, profiles and their company-system links, options and component users, become loops over small `code=name` strings.

I considered keeping the typed builders and only trimming them. They give compile-time checking, but they still grow one method per entity, and the new detail-screen test would add more. The reflective approach trades that checking for brevity. So I must be careful with value types. `PropertyUtils` does no conversion: an `Integer` must go where an `Integer` is expected, and booleans must be passed as `Boolean`. Nested paths rely on `getId()` returning an object already made, which the old code also assumed. `null` must be accepted for `opcionPadreId` on OPM. Any reflection failure, including a missing value at the end of an odd-length pair list, should surface as an `IllegalArgumentException` rather than a silent skip. For `FuncionarioPerfilDTO.estado` I write the literal `"ACT"` and drop the `CorporativoConstantes` import. I still need to check that this matches `ESTADO_ACTIVO`. The data itself must stay identical: the same codes, names, favourite OP3, facultative OP2 and FN2, HP as the default printer, and F1P2 as the only non-default assignment.

For events I add two helpers next to the request helper. One builds an `ActionEvent` on a `HtmlCommandButton` holding one attribute. The other builds a `ValueChangeEvent` from false to true on a `HtmlSelectBooleanCheckbox` holding one attribute. The favourites test then switches to these, passing `"objeto"` or `"opcionSeleccionadaAccesoDirecto"`. The new `DetallePerfilesTest` uses them for `opcionSeleccionadaFavorita`, `opcionSeleccionadaFuncionario` and `funcionarioPerfilMarcado`. I also stop calling `setPathElements` on the mock request. I should confirm that no test reads the context path from it.

The other test classes lose their event imports and inline builders. `rechazaLoQueNoPuedeCargar` can create U4/T4 with two calls to the new row method. Where a test rebuilt a controller by hand, it can reuse the one that `DatosSesion.ingresar` returns. I also slim the class comment to match the denser layout.

The existing session and favourites tests are the real check that the fixture still holds the same rows. They assert the user name, system and profile names, the single OPM menu entry with "Proveedores" as its second child, the two component users, and the favourite and direct-access flags. The new detail test should walk F1's profile tree down to FN1, mark OP1 as favourite through the action helper and see it stored, then delegate through the change helper. That exercises both new event helpers and the two-assignment count for F1.